Several screen tests each carry their own copy of the "type letters, press Build, wait for the answer" steps. One main-screen test also reaches for the app's preferences directly, because the fixture's preferences accessor only works once an activity exists. The screen test fixture should offer both as shared helpers, with preferences usable before the activity starts, so tests stop duplicating this.

Today the fixture's prefs() asks the activity for the "hangman_helper_prefs" store. Before start() there is no activity, so MainScreenTest's prefsOff goes around it through RuntimeEnvironment.getApplication(). Shared preferences live at the application level, so asking the Robolectric application for the same name in MODE_PRIVATE should give the same store whether or not the activity exists. That makes prefs() work in both cases, and prefsOff can just call it. Meanwhile WordBuilderTest and DefinitionTest each define a private build(): type into your_letters_et, click build_button, then awaitEnabled on it.

I'll move build() into ScreenFixture. The DefinitionTest copy also clicks builder_tab first, and WordBuilderTest probably switches tabs in its setup. So the shared helper leaves tab selection out, and every DefinitionTest call site clicks builder_tab itself before building. The existing tests should stay green. That confirms the helpers behave the same and that prefsOff still takes effect before the activity reads it.